The frame-picker result handler in the callback class compares the activity result code against the bare number -1, and a comment has to explain that this means "OK". That makes it easy to misread. It should use Android's named result constant instead, with behaviour left unchanged.

The handler casts its target to FrameActivity and reads the ActivityResult. It applies a frame only when the result code equals -1, the data intent is present, and a "name_frame" extra exists. The literal -1 is Activity.RESULT_OK, but a reader only knows that from the comment, and a careless edit could break it. Android's own constant already says this, so the comparison should use it. That means importing android.app.Activity and comparing against Activity.RESULT_OK. The comment can then drop its explanation of -1 and keep only the note that any other result leaves the frame unchanged. Other callbacks are getting the same cleanup for setVisibility, layout params and SDK checks. Since RESULT_OK is -1, behaviour is identical.

A test should pin down three things. A RESULT_OK result with a "name_frame" extra applies the frame. A cancelled result leaves the frame untouched. A null data intent leaves the frame untouched.